The static field that holds the showing form is declared apart from the static component fields, and neither comment says why they are static. Readers should see at once that these belong together, for the static lambdas. Behaviour must stay exactly the same.

Main keeps `static Main form` under its own comment, "The form that is showing," near the top of the class. Several instance fields follow it. Then come the static component fields such as Label1, menu and the CardView cards, under a comment that says only that they are the showing form's components, set by $define(). Both groups exist for the same reason: the static lambdas need to reach the current form and its components. Splitting them hides that. I am moving `form` down to head the component block and giving the block one comment that states this purpose. I am not making them instance fields, because the lambdas are static. Nothing else in the class has to change, since declaration order does not matter for static fields.

No logic changes, so no new test targets this. The tests do read these statics after setupActivity. I am extending the start test to also check Card5's text and that `bar` has 6 children, which shows they are populated. While in the tests, I am shortening the `tap` comment and renaming `i` to `started`.